The in-app popup's auto-close timer is launched on a dispatcher obtained through the opaque helper `w46.a()`. It is unclear what that helper returns. The timer should run on the standard background dispatcher, matching the dispatcher cleanup going on across the codebase, so the popup's threading is explicit and readable.

In InAppPopupController, after the stub is made visible, a coroutine is launched in `CoroutineScopes.scopeOf(w46.a())`. It reads `data.autoCloseTime`, returns early when that is null or zero, and otherwise waits that many seconds times 1000 ms before hiding the stub. Elsewhere `w46.a()` is being replaced with `Dispatchers.Default`, `w46.b()` with `Dispatchers.IO` and `w46.c()` with `Dispatchers.Main`. So the straightforward move is to pass `Dispatchers.Default` here and import it. Picking Main or IO would change the behaviour rather than just name it. The timer logic itself stays as it is.

One thing still needs a look: the code after the delay hides a view. If that call is not already routed to the main thread, for example through a withContext to Main, it would touch the view from a Default thread. I should check that before trusting the swap. A test should pin down three things: null and zero mean no auto-close, 5 hides the stub after 5000 ms, and the hide happens on the main thread.